Screens such as the terms-and-conditions activity, the login help screen, the web view and the user/group picker dialog look up their views through constants in a separate ViewIds class rather than through the generated R.id values. This keeps a second, hand-maintained list of view identifiers that can drift from the layouts and gives no compile-time link to the XML. All of these lookups should resolve the same views through the project's generated resource IDs. Every screen should keep behaving exactly as it does now, including which controls are hidden for each caller.

Right now the terms screen gets its title, back button, accept and decline buttons and the button_layout toolbar through getCachedView with ViewIds constants. The same pattern appears in NeedHelpLoginActivity, in WebViewActivity for the webview and back button, and in UserGroupDialogFragment's findViewById calls. The same files already use R.id directly in places. WebViewActivity calls findViewById(R.id.tv_title), UserGroupDialogFragment reads R.id.root, and the terms screen has a view it looks up directly instead of through the cache. So the code already mixes two sources of identifiers, and a ViewIds constant only works if someone keeps it in line with the layout.

My plan is to swap each ViewIds reference for the R.id field with the same name and drop the import. The lookup calls, casts and visibility logic stay as they are. In the terms screen, an intent extra holding SplashActivity's simple name still hides only ib_back. TasksActivity's simple name still hides accept, decline and button_layout. A null or other value still leaves everything visible, because Objects.equals handles null. I'm not deleting ViewIds itself yet, because other files still need checking for references. If any remain, they need the same treatment before the class can go.

The edge case to watch is a ViewIds value that doesn't exactly match the R.id field of the same name. Going by the names, each constant probably mirrors a layout id. But if one pointed somewhere else, the swap would quietly change which view is found. I need to check each name against the layout it's used with: activity_terms_and_condition, activity_need_help_login and dialog_ui_components. getCachedView is keyed by the id, so the cache still works as long as the ids are the ones inflated. For tests, I'd pin the visibility rules per caller on the terms screen and the click listeners on back, accept and decline. I'd also check that WebViewActivity's back press still steps through the WebView's history before navigating back.